The usage task reports errors with bare numeric status codes (408 and 401) passed to `setError`. Readers have to remember what each number means, and the codes could drift from standard HTTP meanings. These error codes should be written in a self-describing form, with no change to the values reported to callers.

In `UsageTask`, the catch blocks around `requestUsage` set errors with raw integers. An `AccountException` yields 408 with the bad-timezone message. `BillingException` and `PasswordExpiredException` both clear the dirty flag on `AccountManager` and yield 401 with their own messages. The numbers match HTTP client-timeout and unauthorized. I'd rather name them than leave magic literals. The JDK already provides `HttpURLConnection.HTTP_CLIENT_TIMEOUT` (408) and `HTTP_UNAUTHORIZED` (401), so I'll import `java.net.HttpURLConnection` and use those instead of defining private constants in this class. Using the existing constants avoids duplication and keeps the meaning obvious.

The values stay identical, so whatever code branches on the result's error code should behave the same. Still, other places that compare against 401 or 408 probably deserve a look so they get the same treatment consistently. The `MalformedURLException` branch sets only a message and stays as is. A test should check that each exception type still produces the same numeric code and string as before.